The test fixtures build stored events with placeholder auth keys such as "k" or "old-key". These read like leftovers, and "old-key" suggests a stale or replaced key, which confuses readers. Each test event should carry a clear, event-specific auth key so the fixtures read consistently.

In the SpotManMenuTest setup, the PrireRoEvent for "expo-2026" is saved with authKey "old-key". Nothing in this test is about key rotation, so the name implies a scenario that isn't being exercised. The sibling tests (ConnectivityTest, BottomBarTest, InAppNotificationTest, LocalNotificationTest) use a bare "k" for their "demo-event" fixtures. I want every fixture to use a key named after its event: "expo-key" here and "demo-auth-key" for the demo event.

This only renames a literal. The stub server probably doesn't check the key value, but I still need to confirm that no assertion or stub route in these tests compares against "old-key" or "k" before I change them. I am deliberately not adding a shared constant, because each test builds its own event inline and a literal keeps the fixtures self-contained. Running the affected tests afterwards is enough to confirm that nothing depended on the old strings.